The vehicle tracking screen for users still sends all of its requests through the dummy API client: loading the vehicle list, fetching a vehicle's start reading, inserting a trip record and uploading the vehicle image. Because of this, real users on this screen do not reach the live backend, and their vehicle entries and images go to the wrong place. The screen should talk to the same server as the rest of the app, in line with login, leave, OD, dashboard and punch screens moving off the dummy client.

Today every network call in this fragment builds its service from APIClient.getClient_dumy(). That covers the start-reading lookup in diff(), insertVehicle(), getVehiclelist() and the image upload that calls upload_vehicle_image. The same pattern runs through Login, DashBoard, Self_In_Out_Fragment, Leave_Status_Fragmenmt and Managerside_Emp_OD_Status_Fragment. The need is simply that production traffic should go to the regular client returned by getClient(), and this fragment is one of the places still pointing at the dummy one.

I am swapping getClient_dumy() for getClient() at each of the four call sites and leaving everything else alone: the same APIInterface methods, arguments, callbacks and dialog handling. Another option is to change what getClient_dumy() returns so the callers stay untouched. I am not doing that, because a method named for a dummy client that quietly returns the live one would mislead the next reader, and it would also affect any caller I have not meant to move. Making the call sites explicit keeps each screen's target obvious. After this, I should search the project for any remaining getClient_dumy() uses and decide whether the method can go. That is probably a separate step.

The risk is that the live server answers differently from the dummy one: a different base URL path, response shape or upload handling. The parsing in these callbacks is probably written against one of them, so I still need to check the vehicle-list JSON and the start-reading response against the live endpoints. A test, or at least a manual check, should pin down four things: the vehicle list loads, the start reading appears for a chosen vehicle, an insert succeeds, and an image upload completes and dismisses its dialog, all against the live base URL.